In the appointment date picker, choosing a new date can leave the previous date still looking selected. This happens both when the date is picked from code and when a row is tapped. Exactly one date should appear selected at a time. Otherwise users see two highlighted days and cannot tell which one applies.

Today `selectDate` marks the list entry whose date matches the given model. It leaves the earlier selection's flag alone and does not redraw the old row, so two rows can end up flagged. The click handler does try to reset the previous item, but it toggles `selected.selected` instead of clearing it. It also only touches the `selectedItem` object, which may be a different instance from the entry held in `dates`, since `selectDate` can store a `dataModel` that is only equal by date. So the list entry can stay flagged, and toggling could even turn the flag back on.

I'll clear the flag explicitly on both the stored previous item and the matching entry in `dates`, looked up by date. In `selectDate` I'll do this only when the date actually differs, then call `notifyItemChanged` on `selectedPosition` so the old row redraws. A test should pin down a few things. Calling `selectDate` twice with different dates should leave exactly one entry flagged. Re-selecting the same date should keep it flagged. Clicking after a programmatic selection should clear the earlier entry.